Request bodies and cached user data are serialized through the in-house `com.android.tools.JsonParser` wrapper. This happens in the photo-auth submit, in registration, in profile update, in course applications, in withdrawals, and in the user-info listeners. The goal is to drop this wrapper dependency so JSON handling goes through Gson directly and consistently across the app, with the same payloads sent and stored.

Today `onSubmitClick` shows the loading dialog and builds an `ApiRequest` with method 1 to `ApiUrls.USER_AUTH_PHOTO`. It serializes `userInfo` with `new JsonParser().toJson(...)` and queues the request through `RequestHelper` under `className`. The same pattern repeats in the other activities and click listeners, and the user-info response listeners also use `JsonParser().fromJson` with a type token. The wrapper appears to just pass through to Gson-style `toJson`/`fromJson`. That probably makes it an extra layer to maintain, not a real abstraction. Since Gson is already what does the work, I'm calling `new Gson().toJson(userInfo)` directly rather than adding another helper or a shared static instance. That keeps each call site a straight one-for-one swap.

In this file that means swapping the import for `com.google.gson.Gson` and changing the single call. The listeners, URL and request flags stay as they are. What needs checking is that the serialized body is the same as before: null fields, field naming, and any custom type adapters the wrapper may have registered. The same check applies to the saved "com.pingshifen.teacher.UserInfo" string, so it still deserializes. Any remaining `JsonParser` users elsewhere still need a look. A test should confirm that the `USER_AUTH_PHOTO` request body for a given `UserInfoModel` is identical before and after.